Analytics calls in the onboarding fragments go through several inconsistent accessors on BaseActivity: getAnalyticsManager(), analytics, getAnalyticsHelper() and getAnalytics(). Each uses different method names. The tutorial screen should log its tour events through the single shared analytics manager, so that tracking is uniform and the code keeps compiling as the accessors are consolidated.

In TutorialFragment, the CTA click logs "CTA_tour_review" through (activity as BaseActivity).getAnalyticsManager().trackEvent. The pager callback logs "SL_tour_IG" for position 0 and "SL_tour_review" for position 1 through the same getter. Other fragments are moving to the analyticsManager property with trackEvent and trackEventWithParams, so the explicit getter style here is the odd one out. Once BaseActivity settles on the property, that getter probably won't be the supported way in.

The fix is to switch these three call sites to the analyticsManager property and leave the event names and the titleTextView visibility logic alone. I'm not adding a wrapper in the fragment; a direct property access matches the other screens. I still need to confirm that BaseActivity actually exposes analyticsManager with a trackEvent that takes a single string. A test or manual check should confirm that the three events still fire with the same names at the same points, once on the CTA tap and once per page selection for pages 0 and 1.